Text content with an escaped entity reference such as "&amp;lt;" gets decoded twice. It comes out as "<" when it should come out as the literal "&lt;". Values that legitimately contain escaped ampersands therefore come back wrong. Entity decoding should unescape each reference exactly once.

The ENTITIES table is applied entry by entry, in table order, over the whole string. "&amp;" sits second, right after "&quot;". Any "&amp;lt;" in the input therefore becomes "&lt;" first. The later "&lt;" entry then turns it into "<". The same goes for "&amp;gt;", "&amp;apos;" and every numeric entry listed after it. The cause is ordering: a replacement that produces '&' runs before the passes that look for '&'.

The smallest fix is to move "&amp;" to the very end of the table. The '&' it produces then meets no later pass. I could write a single-pass scanner instead, but the table-driven loop is fine once the order is right. Numeric references not in the table still stay literal. I'll update the javadoc so the ordering rule isn't undone later. The test document should gain "&amp;lt;" and expect it to decode to "&lt;", next to the existing "One & <two> é" case.